A JsonReducer used as a job's combiner always writes its output with the reducer's output schemas. A combiner's output goes back into the reduce step, so it has to be in the mapper's output form, not the reducer's. Combiners therefore can't be written as JsonReducers. A combiner should be able to write with its own output schemas when the job has set them.

Right now configure always builds outputKeySerializer and outputValueSerializer from reducer.output.key.schema and reducer.output.value.schema. That is true whatever role the class plays in the job. A combiner that passes through records in the mapper's shape, such as a score key with a name value, would be encoded with the reducer's schemas. The reducer would then decode that with the mapper's schemas and get something wrong.

My fix is a check inside configure. If getClass() is the conf's combiner class and combiner.output.key.schema is set, I read combiner.output.* instead. Otherwise I fall back to reducer.output.*. That keeps existing jobs unchanged and needs no new hook in subclasses. The same class could be both combiner and reducer, and then it would take the combiner schemas in both roles. That is a case to keep in mind, but it is not handled here. Only the key schema is checked, so the value schema probably has to be set along with it. The job setup, probably a createJobConf overload that takes a combiner, needs to fill in those props from the combiner's @OutputSchema. A test should run a job with a pass-through combiner that carries the mapper's schemas and check that the grouped output comes out correct.